The lead status filter dialog no longer compiles against the code it depends on. It still calls the view model's status-definition loader by an old name. It also reads and writes the status row's checkbox and checked state as properties, and reads each qualification status's description as a property. The row view, the status enum and the view model now expose these as plain functions under different names. The dialog needs to build again and keep working exactly as before: loading the statuses, the All/None toggle, enabling "see results", and turning the checked rows into the selected statuses.

Right now the dialog does several things through members that no longer resolve. It calls `viewModel.getStatusDefinitionList_2()` and then observes `statusDefinitionList`. For each state it builds a `FilterStatusRowView` and attaches a listener to its `statusCheckbox`. It reads `isChecked` as a property in several places: the listener, `hasAllSelected()`, and the apply loop. It assigns `isChecked = true/false` when the reset button flips between All and None. When applying, it compares `item.getStatusText()` with `HsLeadQualificationStatusEnum.X.description` for each status, from New through AlreadyHasAgent.

The build breaks because the types this fragment talks to now declare these members as functions rather than properties. The view model's loader is `getStatusDefinitionList()`. The row view offers `getStatusCheckbox()`, `isChecked()` and `setChecked(Boolean)`. The enum offers `getDescription()`. Since these are probably ordinary Kotlin functions and not Java-style accessors, Kotlin does not turn them into properties. The old `.statusCheckbox`, `.isChecked` and `.description` forms therefore fail to resolve, and so does the `_2` method name.

One option is to put property wrappers back on `FilterStatusRowView` and the enum so this file stays as it is. I don't want to do that. It would give each type two ways to reach the same state, and other call sites in the project are moving to the function form too. For example, the lead details screen is switching to extension-style calls like `getViewType(...)` and `getFormattedDate()`. So I'll change the call sites here: call `getStatusDefinitionList()`, reach the checkbox through `getStatusCheckbox()`, use `isChecked()` wherever the state is read, use `setChecked(true)` and `setChecked(false)` in the All/None branches, and use `getDescription()` in every comparison in the apply mapping. Behaviour should stay the same. These are renames of the same accessors, not new logic.

A few spots need care so the semantics don't drift. In the checkbox listener, the "at least one checked" check scans every child of `checkboxWrapper` with `isChecked()`, then ORs in the `isChecked` lambda parameter. That lambda parameter is a Boolean argument, not the row's member, so it has to stay untouched. `hasAllSelected()` needs to keep using `all { ... isChecked() }`, so an empty wrapper still counts as all selected, just as it does now. The reset handler still tells All from None by comparing the button text with the shared string resources, and that part doesn't change. The apply mapping is still a `when` on string equality against descriptions. A row whose text matches no description is still skipped without any error.

Beyond this file, I need to check the rest of the project for other uses of the row view's old property names, of `.description` on `HsLeadQualificationStatusEnum`, and of `getStatusDefinitionList_2`. Other screens that show or filter qualification status probably have the same property reads and would fail the same way. I also want to confirm that `setChecked` on the row view really updates the inner checkbox. If it does, the checkbox's change listener fires on All/None, just as it did with the old setter, and that matters for the "see results" toggle.

A test should cover the whole flow. Loading the dialog should produce one row per state, with its initial checked flag. Pressing the reset button while it reads All should check every row, change the label to None and enable "see results". Pressing it again should uncheck every row and disable that button. Applying with a chosen subset checked should give exactly the matching `HsLeadQualificationStatusEnum` values, including the last one, `AlreadyHasAgent`. That proves each `getDescription()` comparison lines up with the text the row shows.